Java code, such as the prize screen's data-binding click handler, reaches PrizeActivityTaldenor's spin state (prize info, reward flag, lottery-busy flag, welfare id, reward type, toast message) only through generated getters and setters. These fields should be readable and writable as plain fields from Java.

Today prizeInfo, rewardEarned, lotteryBusy, welfareId, rewardType and toastMessage are ordinary Kotlin `var` properties. Java therefore sees only private backing fields plus getters and setters. The binding impl calls activity.getWelfareId() when the ad button is clicked. I want Java to read activity.welfareId directly. Annotating each of these six properties with @JvmField exposes them as public fields with no accessors. Because the value is still read at click time, a welfareId set after binding is still the one passed to showAd.

I am leaving handler, the Runnables, videoSize and mPurchaseHelper alone. The binding still calls getMPurchaseHelper(), so that getter has to stay. Any other Java callers of getPrizeInfo(), getRewardEarned(), getLotteryBusy(), getRewardType(), getToastMessage() or the matching setters will stop compiling, so I need to search the project for them. Kotlin callers are unaffected. A test should check that the ad click passes the current welfareId, including a value set after binding.